The badge details screen and its animated loading dots are written against a set of helper references whose names say nothing about what they do: calls like `com.minenex.client.f0.a.a_2.i()`, `H.a.e()`, `C.b()`, `C1.c().current.h()`, and a request object set up through `d`, `c`, `j` and `b`. No one can tell from the code how the screen is aligned, which easing the dots use, which text styles apply, or how the badge image is loaded. The screen should be expressed in readable, standard Compose and Coil terms and look and behave the same, so it can be reviewed and maintained.

Today `AnimatedDots` and `BadgeDetails` build a normal Compose layout: a `Row` of three dots, a `Box` that layers a `Column` of title, subtitle and dots under a full-size image `Box`, and a keyframe animation per dot. Every layout parameter, though, is pulled from an opaque accessor. The row's arrangement and alignment, the outer and inner `contentAlignment`s, the column's arrangement and alignment, the subtitle's `.align(...)`, the image alignment and content scale all come from calls such as `com.minenex.client.f0.a.a_2.n()` or `com.minenex.client.y0.f.a.a()`. The keyframe easing is `C.b()`, and the text styles come from `C1.c().current.h()` and `.a()`. The image request is built by `com.minenex.client.a3.h.a(...)` with single-letter setters. What these return is unclear. That is the real problem: reading the screen tells you nothing about its intended look.

My approach is to replace each accessor with the framework value that matches what the surrounding code and comments say the screen does. The comments say the image is layered over the text and sits at the foot of the screen. The column reserves bottom padding so text and dots stay above it. So the outer box aligns `TopCenter`, the image box and the image itself align `BottomCenter`, and the image uses `ContentScale.FillWidth` alongside `fillMaxWidth` and `wrapContentHeight`. The column runs `Arrangement.Top` with `CenterHorizontally` children. The subtitle aligns `CenterHorizontally`, the dots box centres its content, and the dot row is centred both ways. For the easing I use `FastOutSlowInEasing`. For the title and subtitle I use `MaterialTheme.typography.h5` and `body1`. These are my reading of intent rather than something I can prove from the accessors, so the visual check below matters.

For the image I keep the same sequence of steps but use Coil's `ImageRequest.Builder` with `data`, `crossfade(true)` and `size(Size.ORIGINAL)`, then `build()` into `rememberAsyncImagePainter`. The other composables in this module that load images use `ImageRequest.Builder` with a `Size` that currently comes from `com.minenex.client.size`. One of them even carries a comment stressing that it is not Coil's type. Those files need to move to `coil.size.Size` as well, so that the whole feature loads at original size through Coil's own type. The import of `OptionDetailsDisplayData` and some CTA, button and config names in neighbouring files are shifting in the same pass, and I need to keep those consistent.

I considered keeping the accessors and adding comments that explain each one. But comments drift, and readers still can't verify them without chasing the definitions. Calling the library values directly removes the indirection, and it drops the `com.minenex.client.D.C` and `P.C1` imports entirely.

There are a few edge cases. `MaterialTheme` here must be the `androidx.compose.material` one. If the screen is wrapped in a Material 3 theme, `h5` and `body1` would resolve to defaults rather than the app's typography, so the enclosing theme still needs a look. `Size.ORIGINAL` decodes at full resolution, which is the same intent as before but worth remembering for large badge art. The keyframe values stay untouched: 800 ms duration, 0 at `delay`, 10 at `delay + 200`, 0 at `delay + 400`. Only the easing reference changes.

A test should pin down the layout. Ideally that is a screenshot or UI test of `BadgeDetails` showing a centred title, an optional subtitle that disappears when `animationSubtitleText` is empty, dots centred in the remaining space, and the image anchored bottom-centre and filling the width. A smaller check could assert that the dots animate with the existing timing, and that the badge image still loads from the given URL with crossfade.